The composable helpers in this UI support code, and in several sibling UI files, reach the same things under different names. Node setup pulls its constructor and setters straight from the framework's ComposeUiNode. Padding is spread across differently named helpers, split by symmetric versus per-edge use. Remembered composable lambdas go through more than one factory name. That inconsistency makes the files harder to read, compare and keep in step. The calls should use one consistent set of names across these files, with no visible change to layout, padding or composition behaviour.

Right now each node-emitting block in UiSupport imports androidx.compose.ui.node.ComposeUiNode. It reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier from it, then hands them to composer.createNode, NodeUpdater.set and NodeUpdater.reconcile. Padding goes through PaddingModifiers.paddingSymmetric for the horizontal and vertical form and PaddingModifiers.paddingEdges for the four-edge form with a trailing mask. Card and bottom-sheet content lambdas come from ComposableLambdas.rememberLambda. The sibling files are no better. One uses Paddings.paddingDefaults, and another uses both Paddings.paddingSymmetric and ComposableLambdas.remember. None of this is wrong, but the same operation has three or four spellings depending on which file you open.

The fix I want is naming only. Every file that builds a layout node should get its constructor and setters from a single project-level holder, not from the ComposeUiNode import. That also lets the import go away in each file. Padding should become a single overloaded PaddingModifiers.padding. The three-argument call replaces the symmetric helper and the six-argument call with its mask replaces the per-edge one. Lambda remembering goes through one factory, ComposableLambdaFactory.rememberComposableLambda. I could keep the current per-file names and only add aliases. That would leave the inconsistency in place for the next reader, so I will rewrite the call sites instead.

Overloading padding by arity needs care. The (modifier, Float, Float) form and the (modifier, Float, Float, Float, Float, Int) form must resolve without ambiguity. No other padding overload in PaddingModifiers should collide with either of them. That still needs a look once the helpers are merged. The mask values at the call sites, such as 11 and 14 here and 10 in a sibling file, must pass through untouched, along with the padding values themselves. The per-edge helper probably uses the mask to decide which edges fall back to defaults. Nested forms matter too, such as padding around selectable around fillMaxWidth, and a size around a padding. The argument order there must not shift when I collapse the multi-line calls onto one line.

For node setup, the holder has to return the very same constructor and setter objects as ComposeUiNode. The sequence of startReusableNode, createNode or useNode, the setters, and endNode stays exactly as it is. So do the calls that apply those setters, whether NodeUpdater.set and reconcile here or the Updaters and SharedUtils helpers in other files. The lambda keys, such as 1849329818, -1213175758, 653329167 and 658527047, must stay identical. They feed the remembered-lambda identity, and changing them would change recomposition behaviour.

Other UI files change along with this one. Each drops the ComposeUiNode import and switches to the same holder, padding overloads and lambda factory, and more files beyond those probably need the same treatment. Before I'm done I should search the project for any remaining ComposeUiNode, paddingSymmetric, paddingEdges, paddingDefaults, rememberLambda or ComposableLambdas references. Any leftover one either fails to compile or keeps the inconsistency alive. The old helpers can probably be removed once nothing calls them.

Tests should show that nothing observable moved. Rendering the icon row, the selectable row with its divider, the card and the bottom sheet should give the same node tree, padding in each direction and measured sizes as before. For the overloads, I'd check that padding(modifier, 20, 12) yields horizontal 20 and vertical 12. I'd also check that padding(modifier, 0, 0, 12, 0, 11) applies only the end edge, matching what paddingEdges did with the same mask. Beyond that, the project compiling with no ComposeUiNode import left is itself a useful check.